Cancelling a user account signs the user out locally even when the server refuses the cancellation. Any result that comes back, including one reporting failure, sends the relogin broadcast and clears the stored account. The user loses their session over an operation that never happened. cancelUser should behave like userLogout and tear down local state only when the server reports success. Separately, refreshing the vehicle list throws when the response carries data but no list. That case should simply leave the current vehicle unchanged instead of throwing.

Right now cancelUser calls IovHttpApi.getAuthorizationResult and, inside the flatMap, always calls SystemUtil.sendReceiver with ACTION_RELOGIN and LogoutType.LOGOUT, then AccountUtil.clearAccount, before re-emitting the result. The existing comment even says this differs from userLogout. That makes a failed cancellation, reported as a non-success BaseResult, log the user out anyway. Errors from the request never reach flatMap, so they already skip the teardown. I want the same rule for emitted failures: guard the broadcast and clearAccount with result != null && result.isSuccess(), keep returning Observable.just(result) so callers still see the outcome, and rewrite the comment to say it now matches userLogout. I keep the flatMap and just add the condition. Moving the teardown into a separate doOnNext or filter would change what the stream emits or how it is shaped.

In the two vehicle-list paths, the code iterates response.getData().getList() and calls setVehicle for each default profile. A null list throws inside the enhanced for. I wrap each loop in a null check on getList(). With several defaults the last one still wins, as the existing comment says. An empty or null list leaves the current vehicle untouched. I don't add a null check on getData() here, because the surrounding code already dereferences it, and whether it can be null still needs a look. The code that builds vehicleList just above the second loop probably reads the list too, and its null handling also needs checking.

Tests should pin down several cases. For cancelUser: a success result broadcasts and clears the account, a non-success result and a null result do neither but are still emitted, and an error propagates without clearing. For the vehicle paths: a response with a null list doesn't throw and doesn't call setVehicle, and a list with two defaults ends with the second one selected.